When a user taps the floating window to return to a shrunk call, the call screen reopens with the wrong session details. Its room, app id and signature fields get the wrong values. The restored call screen should get the same room, app id and signature the call was using, so that it resumes correctly.

In the touch listener's tap handling, the CallInitParam rebuilt from localSession has its fields shifted by one. roomId gets sdkAppId, rtcRole gets roomId, headerText gets userId, and subText gets userSig. The reopened activity therefore reads the app id as the room and the user id as the signature. The other assignments do not take part in this shift, so the mistake is limited to these four. The fix is to assign roomId from roomId, rtcRole from sdkAppId, headerText from userSig and subText from privateMapKey. That matches the field order the call screen probably expects on the incoming path, which I still need to confirm. I am not reordering any other fields.

A test should answer a video call (callType 4) and shrink it with overlays allowed. It then taps the float view with a down and up event and reads the serialized initParam from the next activity. It should assert that roomId, rtcRole and headerText equal the session's roomId, sdkAppId and userSig.